The callback that handles the reply to following a playlist does not fit the rest of the app. It implements an interface with unclear names, takes a dialog type nobody else uses, and only accepts one specific playlist adapter. It should plug into the same Retrofit callback and bottom-sheet dialog the other playlist callbacks use, so any playlist list can start a follow.

Right now FollowPlaylistCallback implements ob2, with two methods both named a. One reads the body through response.b, and the other shows the failure snackbar (resource 2131755040). It stores a dialog typed as hh1, and its constructor demands a PlaylistAdapter3. Meanwhile PlaylistAdapter3 is moving to RecyclerView.Adapter with the standard onBindViewHolder and getItemCount. The new sibling RefreshPlaylistCallback already implements retrofit2.Callback and holds a BottomSheetDialog. So this class is the odd one out and cannot be handed to a Retrofit call next to the others.

I'll implement Callback<FollowPlaylistRoot> with onResponse and onFailure, read response.body(), and type the dialog as BottomSheetDialog. The adapter argument is never stored, so I'll widen it to RecyclerView.Adapter<?> rather than add an overload per adapter, as RefreshPlaylistCallback does. That lets other playlist adapters reuse it without a new constructor. Every call site that builds this callback still needs a look to confirm it passes a BottomSheetDialog.

The null checks on the body, its response, and the owner and playlist ids stay as they are. A test should pin three things: a null body shows the failure snackbar, onFailure shows the same snackbar, and a full body takes the success path.